When the selected anchor-column event for this anchor arrives twice within a second, the fragment schedules two delayed reloads and both fire. Only the latest pending reload should run, so a burst of events causes a single reload instead of duplicate reloads.

When the event has selected set, a productType of ProductType.ANCHOR_COLUMN, and a payload equal to getAnchorId(), the handler subscribes to a Single that is delayed by one second and observed on the main thread. It then calls presenter?.reloadData(false). The new observer is assigned to the disposable field inside apply, but whatever the field already held is never disposed. A second event within the delay simply overwrites the reference. The first subscription keeps running and reloads as well. It also can no longer be reached through the field, so disposing the field later, probably on teardown, cannot cancel it.

The fix is to dispose the previous disposable before storing the new one, right in the apply block. The safe call handles the first event, when the field is null. Disposing an observer that has already completed should have no effect. I also update the comment so it matches this behavior. A test should send two matching events less than a second apart, advance the scheduler, and check that reloadData runs exactly once.